Our activities obtain their view models through an unclear helper, `u`, imported from `androidx.work.impl.model`, and wrap `this` in a cast to `q0`. That is hard to read and ties the screens to an internal WorkManager package. Every activity should get its view model through the standard AndroidX lifecycle API, with the same activity scoping as today.

In ProfileActivity's onCreate the view model comes from `new u((q0) this).i(ProfileViewModel.class)`. Its import comes from a WorkManager implementation package, and the names `u`, `q0` and `i` say nothing. Each call probably acts as a provider keyed to the activity. The comment there notes that the view model has to exist before initViews, because initViews writes profileLoaded into it. So I keep the call where it is and change only how it is made.

I switch to `new ViewModelProvider(this).get(ProfileViewModel.class)`. I drop the `q0` cast, because the activity can be passed as the owner directly. I also remove the now unused `u` and `q0` imports. The same pattern is in many other activities, Java and Kotlin: SubMenu, CafePass, Offers, WebAppView, ScanAndGo, PromotionDetails, FlutterCommunication, Menu and ChooseLocation. I change them all together so the helper has no callers left. A test should check that the view model survives a configuration change and that a second lookup in the same activity returns the same instance.